The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. These bindings need to resolve against the real ids, so that the project compiles and adapter rows and screens bind their views.

In AdapterAttendance$ViewHolder1_ViewBinding, the constructor binds txtViewServiceName, txtViewDate and txtViewAmount with Utils.findRequiredViewAsType. It passes R.ViewIds.txtViewDepName, R.ViewIds.txtViewRev and R.ViewIds.txtViewcount. The names are mismatched on purpose because the row reuses the shared service-report layout. I don't intend to add a ViewIds alias or change the layouts. The ids the code expects live under R.id, so the fix is to point each lookup at R.id and keep the same id names.

The field names, the description strings and the TextView types all stay the same. Only the container class of the ids changes. The same R.ViewIds usage appears in the other binding classes: the service, category, appointment and concern adapters, the parlor search adapter and EmployeeDetailActivity. I'll switch those too and then search the whole project for any remaining R.ViewIds. A useful check is to inflate the attendance row layout and confirm the three lookups return TextViews and don't throw.